In the abstract TabInfo class, the local variable that holds the "group_data" array is called dayGiftPkgData. That name suggests the data is only for daily gift packages. It is really the general gift-package group list for any tab. Readers get misled, so the name should match what the variable holds.

TabInfo reads the "group_data" array from the tab's JSON into a local named dayGiftPkgData. It sizes giftPkgChainInfos from that array's length. It then loops over each entry, builds a GiftPkgChainInfo and parses it with the tab's packageTpl. The logic is fine. The "day" prefix is the problem: this is the shared abstract base for tabs, so the array is not specific to daily packages. The name probably dates from an earlier single-purpose use.

I rename the local to giftPkgData, which matches the giftPkgChainInfos field it fills. Every use in the sizing, loop bound and getJSONObject call changes to the new name. The JSON key, the order (packageTpl is still read first, as the comment requires) and the parsing stay the same, so behavior is unchanged. Because it is a local, nothing outside this method needs touching. Existing parsing tests should pass without change.